The patient card repository hands every card, KYC, OTP and PIN call to the account store, which turns it into a flow shared on the store's scope. A caller gets a shared stream whose life depends on the store, not on who collects it. The request flows should behave like the other account calls: cold, run off the main thread on the IO dispatcher, send the service response straight to the collector, and pass a failing request through as an error. The repository should also stop keeping a generic scope provider that it casts to the store.

Today `PatientCardRepository` keeps its `scope` as a `ScopeProvider` and casts it to `AccountStore` on every call. Each public method (`observeCards`, `observeKyc`, `requestOtp`, `verifyOtp` and the rest) wraps a helper object in `FlowKt.flow(...)`, passing the repository, any arguments and a trailing `null`. It then gives the result to `AccountDispatcher.shareFlow` with that store. So each call builds a new flow, but the store turns it into a shared one. That stream is probably tied to the store's scope, not to whoever collects it. The comment in `observeCards` already warns that each call makes a new shared flow.

That is the wrong shape for what are really one-shot network requests. The helper docs say it plainly: the member-card helper "emits the service response as is; a failing request propagates to the caller". Once the flow is shared on a store scope, the request's life, its cancellation and probably where its errors end up belong to that scope, not to the collector. The account repository is moving away from store-applied context to plain cold flows on `Dispatchers.IO`. This repository should match it so the two behave the same.

I'm changing how the helpers are built. Each one (`CheckStatusFlow`, `CardStatusFlow`, `CardVerificationFlow`, `IdentityFlow`, `AccountFlow`, `PinVerifyFlow`, `PinSetFlow`, `AddMemberCardContinuation`, `VerifySetPinContinuation`) becomes a small class. It takes the repository and its arguments, with no trailing continuation argument, and its `invoke()` returns a typed `Flow` built with `flow { emit(...) }`. The repository then applies `FlowKt.flowOn(..., Dispatchers.getIO())` to that result. The account side has a generic helper that wraps a block in `flow` and `flowOn`. Here the helper already returns a `Flow`, so wrapping it in another `flow` builder would add nothing. Calling `flowOn` directly is simpler. Argument order stays as it is: `verifyOtp` passes otp, pin and lastFour in the same order as before, and `fetchPatientByUser` passes `userId` right after the repository as it does now.

Other code has to change with this. The helpers reach the card service through `PatientCardRepository.getCardService(gateway)`, so the repository needs a static accessor for it. I still need to check that every service the other helpers use (claims, verification and so on) has a matching accessor. The `scope` field's type becomes `AccountStore` directly, so the `ScopeProvider` import and the cast go away. The constructor and whatever injects it need a look so they supply a store. The `AccountDispatcher` import goes as well.

There are edge cases to think about. Because the flows are now cold, every collection runs the request again. A caller that collects the same returned flow twice, or relied on a shared stream to replay, now makes two calls, so the callers of `observe*` need a check. Cancelling the collector now cancels the in-flight request. Exceptions from the service reach the collector directly. `flowOn` only moves the upstream work, so the collector's own context stays where it is.

A test should pin down several things. For each method, collecting the flow calls the matching service exactly once per collection and emits its response unchanged. The upstream work runs on the IO dispatcher. An exception from the service surfaces to the collector. Arguments such as the otp, pin and last-four values reach the request object in the expected fields. Collecting twice should make two calls, which confirms nothing is shared any more.